When the driver works out the colour a view's background fills with, it ignores any fading the app applies to the background drawable in code (for example setting `background.alpha`). A background faded to half or to nothing is still reported at full strength, so the ground under a view comes out wrong. A colour filter set on the drawable in code is also overruled by the view's background tint, and a fully transparent tint still counts as a fill. The reported colour should match what is actually painted, so checks based on the ground give correct results.

The `fill` function in `AppDriver` resolves a background drawable to a single colour, returns null when there is none, and throws `ImageGround` when a picture lies under the view. Today it returns the view's tint immediately, before anything else is considered. After that it tries the drawable's colour filter, then a private `mTint` field on its constant state, then a colour by drawable type. The only alpha it looks at is the colour's own, and only on the by-type path: a tint or colour filter result is returned as is, even when fully transparent, and the drawable's own `alpha` is never read. So a view whose code fades its background keeps a fully opaque ground, and a colour filter set through `setColorFilter` loses to a `backgroundTint` from the layout, although the filter is what gets painted.

I want one ordering that settles the base colour and then applies the drawable's alpha once at the end. The base colour comes first from the colour filter, then from the tint, which is either the one passed in or the drawable's own `mTint`. After that come the type-specific cases. Merging the passed tint with `mTint` into one `ColorStateList` keeps a single state lookup. Turning the `when` into a subject-less form lets the filter and tint conditions sit alongside the type checks. A missing colour, such as a `GradientDrawable` with neither a colour nor a gradient, still comes out as null.

The fade is a multiplication: the colour's alpha times `d.alpha`, divided by 255, set back with `ColorUtils.setAlphaComponent`. The result is kept only if its alpha is above zero, so a background faded to nothing reads as no fill, and the lookup can fall through to an ancestor. Some cases must not take this step. I believe `ColorDrawable.getColor` already folds the drawable's alpha into the colour it returns, so applying `d.alpha` again would fade twice. That case therefore returns early with only the transparency check. The container, layer and wrapper cases also return early through recursion. Their alpha probably reaches their children, which I should confirm for `LayerDrawable` and the wrapper types rather than assume. Integer division can round a very faint colour down to zero alpha, and that is acceptable as no fill.

The only new dependency is the `ColorUtils` import from androidx core. The function's signature is unchanged, and its callers, such as the ground lookup below it, keep working. They may now see null where a transparent tint used to give a colour, which is the intended behaviour.

A test should pin down these cases. A solid background with its alpha set to about half comes back with its alpha roughly halved. One faded to zero yields the ancestor's ground. A `ColorDrawable` with reduced alpha is not faded twice. A drawable that has both a code-set colour filter and a view background tint reports the filter's colour. A fully transparent tint counts as no fill.